The activity classes open with long runs of identical static sayHello helpers, so the screen-setup code is buried beneath them. Each class's header doc should describe only the layout it shows. The helpers and their explanation should remain available, just no longer leading the class.

Right now GreetingActivity begins with sayHello1 through sayHello8, and onCreate comes after them. Each helper is static, ignores its String[] argument, holds no state and prints "Hello". The class Javadoc mixes two things: what the activity shows (app_greeting) and a description of those eight methods. HelloActivity and WelcomeActivity have the same problem with nineteen and twenty-one helpers. I am moving the helpers to the end of the class, after onCreate. Their explanation becomes a block comment above them, and the class Javadoc keeps only the layout sentence.

I am not deleting or merging the methods into one. Callers elsewhere could use any of the names, so every signature and body stays exactly the same. The move changes no behaviour, and setContentView(R.layout.app_greeting) is untouched. The same rearrangement applies to the sibling activities. A compile check is enough, plus a test that each sayHello method still prints a single "Hello" when given null.